The compression screen's preview button misbehaves in two cases. If I tap preview while a compression is still running, the comparison screen should open by itself once the compressed file is written. Today nothing opens, even though the button stays selected as if it were waiting. And when the source photo cannot be made smaller by any setting, there is no compressed file to compare. Tapping preview should then tell the user that this setting failed and to switch settings, and the screen should stay open. It must not try to open a comparison without a file.

Right now, a tap on button1 while compressing leaves it selected and returns early. When compression finishes, the code that sets textView1 and hides progressBar checks `binding.button1.isSelected` and replays the click with `performClick()`. My guess is that the click handler goes through the project's click debounce in `ViewClickUtils`. If so, the replay counts as a second click too soon after the user's own tap and gets swallowed. The button remains selected, and the comparison never opens. That fits what the user sees.

The fix for the first case belongs at the replay site, not in the handler. Just before `performClick()`, I reset the button's last click time with `ViewClickUtils.setLastClickTime(binding.button1, 0)`. That way the replay always gets past the debounce, and the debounce still protects real user taps. I'll also update the comment there so the reason for the reset stays clear. Another option is to call the comparison launch directly instead of replaying the click. But replaying keeps a single path through the handler, including its selected-state handling, so I prefer it.

The second case is about `compressImgPath`. It is a lateinit property that is set only when a setting produces a file. When no setting makes the source smaller, it is never assigned. A preview tap after compression ends would then read it and probably crash with an uninitialized-property error, or at best start the comparison with nothing useful. In the handler, after the still-compressing branch, I check `activity::compressImgPath.isInitialized`. If it is not initialized, I show the warning tip "此配置压缩失败，请切换配置" and return, before dismissing the loading dialog or starting anything. The replay path also reaches this check, which is what I want: a user who tapped preview during a failing compression gets the warning instead of a crash.

The test needs two sources. One is a 200x150 random-colour bitmap saved as JPEG at quality 100, which any setting will shrink. The other has to be something no setting can shrink. A random-noise greyscale image written at very low quality should work, because re-encoding it probably can only make it bigger. Android's Bitmap compress under Robolectric does not let me produce that kind of file easily, so I write it with `ImageIO` and a `TYPE_BYTE_GRAY` BufferedImage at quality 0.1. I seed `Random` so both files come out the same on every run.

For the first case, the test calls `performClick()` right after setup, while compression is still running. It then waits for a started activity and checks that the `new_path` extra points to a non-empty file. The wait only succeeds if the replay gets past the debounce. For the failing case, the test waits until progressBar is GONE, taps, and asserts that no activity was started and that the screen is not finishing.